The analytics calls in the player tap handler use terse single-letter methods such as `a(...)` and a builder class `l`. Nobody can tell at a glance which is the screen name, the category, the action or the label. The player-view event should read clearly in the library's named API, without changing what gets reported.

Today `onClick` calls `analyticsTracker.a(PlayerGridActivity.TAG)` to set the screen. It then builds an event with `new com.google.android.gms.analytics.l().a("Player").b("View").c(playerName).a()` and passes the result to another `a(...)`. The chained letters probably map to category, action, label and build, but nothing in the code says so. The next person has to guess, which invites mistakes. I want to move to `setScreenName` and to `send` with `HitBuilders.EventBuilder`, spelling out `setCategory("Player")`, `setAction("View")`, `setLabel(playerName)` and `build()`.

The news click path in `NewsAdapter` needs the same conversion so the code base stays consistent. Other tracker call sites probably need it too, and I still need to look for them. The shared-preferences write that follows in `onClick` should not change. The test should check that a tap sets the screen name to `PlayerGridActivity.TAG` and sends one event with category "Player", action "View", and the tapped player's name as label.